The formula layer behind the technical charts has been reworked. Its contract and the shared text-measuring and math helpers now use different names, so the indicator chart view no longer builds against them. The sibling technical chart view is being moved over in the same step. The indicator chart should work against the new formula contract and helpers and behave as before: MACD, LEGAL, INVESTORS, long-term, bargaining and generic line charts, the cursor header values, the price grid labels, and the date labels for each chart interval.

The indicator chart view talks to its formula through a handful of calls. It sets per-interval parameters and reads those parameters back to decide where MACD bars and lines start. It fetches the value texts for the bar under the cursor and pulls the computed series by index. It asks how many lines to loop over for range finding and for drawing. It also compares the history's full name against the formula's table of interval codes to decide whether a date label comes from lows, highs or times. The abstract formula now exposes these as setPeriods, getPeriods, getLabels, getResults, getOutputCount and a static codes table. The old names are gone, so every call site in this view has to follow.

The header comment on the new formula class lays out the codes table by interval index: 0 is one minute, 2 is five minutes, 3 is one hour, 4 is day, 5 is week, 7 is fifteen minutes and 8 is thirty minutes. The date-label branches here use indexes 0 and 2 for lows, 8, 7 and 3 for highs, and 4 and 5 for times. I keep those indexes exactly as they are. The grouping still reads sensibly: minute bars, then longer intraday bars, then daily and weekly. Whether the strings match what the old table held is something I should still check, because that decides whether any label changes.

The helper renames are mechanical. The width reserved for the scale labels now goes through measureTextWidth instead of measureTextWidthRounded, which is the same call the technical chart view now uses for the same "-123456.00" reservation. The grid step and the stepped target price use divideDouble and subtractDoubles in place of divide and subtract. The width result is still cast to int. The new method probably returns an unrounded float, though, so the diagram width may drop by a pixel compared with before. That is worth a glance on a device but should not matter to layout. I also want to confirm the two MathUtil methods keep the same double semantics as the old ones, since the grid labels are printed straight from them.

I am not restructuring the view or introducing an adapter that maps old names onto new ones. An adapter would hide the contract change and leave two vocabularies alive. The technical chart view is being moved directly onto the new names, and this view should match it.

On edge cases: the new OBV implementation returns null from getPeriods, so anything that indexes getPeriods()[0] or [1] must only run for formulas that define periods. The MACD and the other period-gated drawing routines appear to be reached through name checks. I should confirm that OBV can only reach the generic line path, which loops over getOutputCount and never touches periods. The range loop must also keep getOutputCount within the number of series returned by getResults(0), as the nearby comment already demands. The new formulas size their results to match getOutputCount, so that holds for them.

A test should build the view, then render MACD, LEGAL, INVESTORS, long-term, PSY and OBV over a history longer than the screen. It should check that the cursor header shows the same labels as getLabels for that bar. It should also check that date labels switch source correctly for the one-minute, five-minute, hourly, fifteen-minute, thirty-minute, daily and weekly codes.